The file utility class can read and locate files but cannot delete a file or a whole folder tree, or create folders and empty files with their missing parents. Callers end up repeating this filesystem plumbing by hand. Provide simple helpers for these operations that return a success flag.

The class already has static helpers that return values such as null, so new ones should fit that style: static methods that take a path string and report success as a boolean. For deletion, File.delete fails on a non-empty folder, so I need to recurse. A private helper lists the children, deletes each one first, then deletes the node itself. listFiles returns null for a plain file or an unreadable folder, and I guard that case. Failures on children are ignored. The final delete on the parent then returns false, which still tells the caller the tree was not fully removed. An empty or null path returns false straight away through TextUtils.isEmpty.

For folder creation, mkdirs returns false when the folder already exists. So I check isDirectory first, and the result means "exists afterwards". For file creation, I create missing parents, then treat an existing file as success rather than calling createNewFile again. createNewFile throws IOException, so I declare it and don't swallow it, and the class probably needs that import. Tests should cover deleting a nested tree, deleting a single file, an empty path, calling createDir twice, and creating a file under absent folders.